Several payment classes name their constructor and method parameters with a stray "2" suffix: activityContext2, cpOrderId2, skuId2, payType2, success2 and others. The names are hard to read, they look like copies, and they hide which value is a parameter and which is a stored field. The wanted outcome is that these parameters use their plain names (context, cpOrderId, skuId, success, and so on). Behaviour must not change: every static or instance field still gets the same value as before, and payment setup still runs in the same order.

Today GooglePayManager.initPayment takes thirteen parameters, most of them suffixed with "2": activityContext2, cpOrderId2, productName2, userInfo2, notifyUrl2, cpPayload2, quantity2, extraData12, extraData22, skuId2, payType2. It uses skuId2 to find a configured GoogleWalletItem, falls back to the product prefix plus newProductCode when productId is still blank, copies every argument except the context into a static field, disposes any previous helper, and then builds a new instance and its IabHelper. The private constructor takes activityContext2, passes the static payType to super and stores the context in activityContext. The suffixes exist only so that the parameters do not collide with the static fields that have the same names.

The cost of that shortcut is readability. A name like extraData12 looks like "extra data 12", not "extraData1, the parameter", and skuId2 hints at a second SKU. I want the parameters to carry their real names, and I want the static assignments to say plainly that they write to class state.

Once a parameter is called cpOrderId, a bare cpOrderId = cpOrderId assigns the parameter to itself and leaves the static untouched. That would fail quietly: the listeners would later read a stale or null value. So every static that now has a parameter of the same name gets written as GooglePayManager.cpOrderId = cpOrderId, and likewise for productName, userInfo, notifyUrl, cpPayload, quantity, extraData1, extraData2, skuId and payType. I could rename the statics instead, but the listeners and probably other code read them, so that would spread the change far wider. Qualifying at the assignment keeps it local. productCode and sandbox take their values from newProductCode and isSandBox, which I am not renaming, so those two lines stay unqualified. productId has no matching parameter, so its lookup and fallback stay as they are.

In the constructor, the parameter becomes context. super(context, payType) still reads the static payType, because the constructor has no parameter by that name, and activityContext = context no longer needs a distinct name. The comment about ordering still holds: initPayment sets GooglePayManager.payType before it calls new GooglePayManager(context). Inside initPayment, uses of skuId before the assignment now read the parameter, just as skuId2 did. I still need to check the rest of the method body beyond the setup call. Any later bare reference to one of these names now means the parameter instead of the static. At that point the two hold the same value, but I want each one to be deliberate.

The same cleanup goes into the sibling classes. OrderResponseHandler and DeliveryTask take a service, strings, a context and a GooglePayInfo. OperationResult takes success and message. Their constructors already write through this., so dropping the suffix is safe there without any further qualification.

A test should call initPayment with distinct values for every argument and then check that each static field (cpOrderId, productName, userInfo, notifyUrl, cpPayload, quantity, extraData1, extraData2, skuId, payType) holds exactly what was passed. That test catches any self-assignment I miss. It should also check that a matching skuId picks the configured productId and that the prefix fallback is used when nothing matches. For OperationResult, a simple test that the fields keep the constructor arguments is enough.